Our drag tests only cover one drag on one face of the cube. Nothing checks that a drag on any of the three faces in view, in any of the four directions, turns the right layer the right way. Nothing checks that a diagonal drag turns nothing. A sign slip or axis mix-up in how a drag becomes a turn could break some face and direction and no test would catch it. I want tests proving that every straight drag carries the touched sticker where the finger went, and that a diagonal drag leaves the cube alone.

The existing test in GameTest checks one case. After a drag, the top's stickers end up on the +y side, checked through `r.Cubes[1][2][2 - y].faces[4]`. That pins down one face and one direction. With the default view the +x, +y and +z sides face the camera. Each allows four straight drags, so there are twelve cases, and any of them could pick the wrong axis or the wrong sign. I want one test that sweeps all twelve and derives each expected result from geometry, not from twelve hand-written answers.

The expected result is a quarter turn about the side's normal crossed with the finger's direction. For unit axes n and m, that cross product is plus the third axis when m is n+1 modulo 3 and minus it otherwise, scaled by the drag's sign. I use `Matrix.setRotateM` with 90 degrees to rotate the centre of the touched sticker. The sticker sits on the middle cubie of the face, at cubie coordinate 2c−2 plus one along the normal. Rounding the rotated point gives its new spot. A component of magnitude 3 says which side it now faces. I map that to a texture slot in the order +x, +y, +z, −x, −y, −z: `CUBE_TEX_FRONT`, `RIGHT`, `TOP`, `BACK`, `LEFT`, `BOTTOM`. The other components give back the cubie index. Then I assert that the sticker value recorded before the drag is now in that cubie's slot. I drag from the face's middle cubie to its neighbour, so the rotation axis runs through the origin and turns the middle slice. That exercises the layer choice as well as the direction.

Touch points need care. A point exactly on a sticker's centre or on its diagonal would make the direction ambiguous. So a small helper projects a point on the given cubie side with in-plane offsets of 0.3 and −0.4. Those are unequal, so the point is off both diagonals, and I feed it through `Game.screen`. Dragging from one cubie's point to the same point on its neighbour then gives a clean straight drag along one axis. I lean on what the test harness already offers, namely `frames`, `drag`, `untilTurned`, `stickers` and `renderer`, so nothing outside the test should need to change. I still need to confirm `untilTurned` waits for the turn to finish before I read `Cubes`.

Each loop pass starts from the state the previous drag left behind. That is fine, because I read the sticker freshly before each drag and only track that one sticker.

The second test drags on the +z side from cubie (1,0,2) to (2,1,2). That is a diagonal across the face, with no clear axis, and it should turn nothing. After twenty frames I assert that `ROTATING` is 0 and that the full sticker list from `Game.stickers` matches the list taken before. That catches both a turn still running and a turn already finished.